Several methods store a result in a local variable only to return it on the very next line, for example in XTPartialPayoutHandler's partial-payout lookups. These pointless temporaries clutter the code and get flagged by static analysis. Return the values directly, with no change in behaviour.

In XTPartialPayoutHandler, getPartialPayoutGIPs builds a timestamp, calls DataManager.getInstance().getPartialPayoutGIPs with four nulls and that timestamp, assigns the list to gameInfoList, and returns it. getPartialPayoutTxns does the same with getPartialPayoutTxns(skinCode, txnIds). The variable adds nothing, and there is trailing whitespace next to it. The same pattern appears elsewhere: TxnNodeHandler sets a GameInfo to null and returns it, and AbstractProcessorServlet stores a Node from ExceptionProcessor.process before returning it. I will fix those too, and probably other files as well.

The fix is to return each expression directly. I am keeping the timestamp local in getPartialPayoutGIPs because its name makes the call easier to read, and its comment refers to it. Checked exceptions, the argument order and the null arguments all stay exactly as they are. Since nothing behaves differently, the existing tests should pass unchanged. A test can check that the results from DataManager are passed through unmodified.